After a user picks an agent on the agents screen, the statement templates screen never receives the choice. The templates screen should load the agent that was chosen, so statements can be prepared for that agent.

Right now agentOf reads the parcelable under the key "agent" from the agents screen's answer bundle. The agents screen's side-effect handling for NavigatedToStatementsGroupsList puts the chosen agent under "SELECTED_AGENT_KEY" and sets the fragment result under the request key "AGENTS_REQUEST_KEY". So getParcelable("agent") returns null, the cast yields null, and loadAgent never runs. That handling is moving from ExternalSideEffectHandler into SideEffectHandler as case 17, with the key unchanged. The fix is to read "SELECTED_AGENT_KEY" in agentOf and to update its doc comment. The sending side sets the contract and the comment next to it says the agent is returned under that key, so I change the reader rather than the sender.

I still need to check that the templates screen listens under "AGENTS_REQUEST_KEY". If it uses another request key, fixing the bundle key alone changes nothing. The `as? Agent` cast still guards against a bundle with no agent or the wrong type. A test should build a Bundle holding an Agent under "SELECTED_AGENT_KEY" and check that agentOf returns that Agent. It should also check that a bundle with the agent only under "agent" gives null.